When a user taps a course row in the fifth and fourth tiku list fragments, the screen that opens receives the row's free flag instead of its category id. The opened screen needs the category id so it can load the right content for the chosen course.

Today TikuFiveFragment's item click builds list2 from three values of the tapped section: name, isfree and courseflag. It then casts the grandparent to MainFragment and navigates based on courseflag, and some branches overwrite the third entry first. The second slot carries isfree, a free flag rather than an identifier. So the target screen gets a flag where it probably expects the category id it needs to query. The fix is to put getCategoryid() in that second slot. I keep the three-entry array and its order, so name stays first and courseflag stays third. The branches that overwrite the third entry keep working unchanged.

TikuFourFragment builds the same array with the same slot order and needs the same fix so the two lists pass the same values. I still need to check whether anything downstream reads isfree from that slot; the receivers probably already read it as a category id. A test should tap a non-header row and check that the second entry equals the section's category id.